Every order-payment screen passes bare numbers (2323 for WeChat, 2322 for Alipay) to PayUtil's weChatPay and aliPay calls. Nobody reading these calls can tell what the numbers mean, and they are easy to mistype or let drift between screens. Each screen should state which payment channel it uses in a readable way, with the values still set in one place.

Today ConferenceRoomOrderPayActivity calls new PayUtil(that).weChatPay(info, 2323, listener) and aliPay(result.getData(), 2322, listener). The same literals are repeated across the other pay activities: HeartCard, Scenic, RestaurantPackage, AccommodationRoom, SignUpThirdStep, MineOrder and OtherOrder. The number probably identifies the channel or request inside PayUtil. Because each screen repeats it, changing it later means touching many files and risks one screen going out of step.

I'll have PayUtil own named constants, WE_CHAT_PAY and ALI_PAY, and reference them at every call site. I'm not switching to an enum or dropping the parameter, because that would change PayUtil's method signatures and anything that compares the code. The constants must keep 2323 and 2322 exactly, so nothing changes at runtime. The payFinish handling with stateCode == 1 stays as it is. I still need to check where PayUtil or any result handler compares against these codes, and have that code use the constants too. A simple test should assert that the constants equal the old values.